The customer-service pages break in several everyday situations. The ask page crashes when the ask menu entry has no sub-list. Submitting a question fails for a player whose verified phone belongs to an area missing from the area list, or whose account has no phone or email info. A picked photo too thin to shrink blocks the other photos from being sent. In replies, re-asking goes to the first question opened rather than the one on screen, and an old reply shows another question's creation image. All of these should just work, and tests should cover each one.

AskFragment builds its title and problem types from the menu in a do/while that runs once and uses break whenever a level is missing. At entry "3-2" it sets the title, creates mSubListBeans, then loops over item.getSubList() with no null check, so a menu whose ask entry has no sub-list crashes the page. Adding one more break there fits how the block already handles gaps. The title is set just before that point, so the test can check that the sub-title reads "我要提問".

The submit path has two more crashes. The phone and email checks call userInfoBean.getPhoneInfo().getPhone() and getEmailInfo().getEmail() directly, so an account whose member info lacks those parts throws before anything is sent. I treat a missing info object as "no stored value", which means the typed number or address gets the normal pattern check. The other crash is in the csCreate call, which builds the phone as mAreaCode.getAreaCode() + "-" + phone. mAreaCode is set only once the area-code response arrives. It also stays null when the verified phone's area is not in the list. In that case I send the number on its own instead of dereferencing null. The old comment there says outright that the dereference is unchecked, so I reword it.

ReplyFragment has two stale-state bugs. replyDetailView is created once, and its re-ask listener captures the question of the first detail shown. Every later re-ask therefore goes to that question. Rebuilding the view every time would also work, but it throws away state and means more code. Keeping the question on display in a field (mDetailQuestion), and having the listener read that field, is the smaller fix. Separately, mQuestionCreateBean is set only by clicks in the new tab. Opening an old reply keeps the previous question and shows its creation image. Both tab listeners should assign it, and the field's comment needs to reflect that.

The photo case needs a look in the picking and scaling code. A 1×3000 image shrunk below the size limit ends up with no width, and I expect the scaler probably fails on that. The outcome I want is that such a picture is skipped and the rest are still uploaded and submitted.

The tests go in CustomerServiceTest. For the menu case, I remove "subList" from the second child of menu entry 2 and check the sub-title. For the unlisted area, I set account.areaCode to "86" and use a verified phone. I wait until the area field has a click listener, submit, and expect the stored phone to come out masked as "091****678" with no area prefix. For missing info, I strip "phoneInfo" and "emailInfo" with a new PfTestSupport helper, memberInfoWithout, which round-trips the member info through Gson. I wait for "台灣 +886", submit, and expect "886-0912345678" and the typed email. For the photo, I use ShadowBitmapFactory width/height hints for a strip next to a normal picture, then expect exactly one image. The submit button ignores a second click within a second, so the test waits past that before submitting.

For the reply cases, I open question one, go back, open question two, and re-ask. Then I assert that only the question on screen received the reply. For the creation image, I ask a closed question and then an open one with an image. The open detail should count two items, and the old one only one. Small helpers find the visible child of base_sub_content and count detail items.